Sharing a saved design from the share screen is unreliable. The screen waits on a media scan before sending anything, so the share may never open or may carry an unusable Uri. Tapping Share should open a chooser with a PNG that the receiving app can actually read, just as sharing works in the story viewer.

Today ShareScreen's click handler calls MediaScannerConnection.scanFile on picture_path and builds the ACTION_SEND intent only inside onScanCompleted, using whatever Uri the scanner hands back. The share therefore depends on an asynchronous scan that may never finish. Also, no read grant is added to the intent. The story viewer already shares through a FileProvider content Uri under the package name with FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser. I'll do the same here, building the Uri synchronously from new File(path), so both screens share the same way. I need to check that the provider's paths cover the directory the editor saves into, or getUriForFile will throw.

For the test, the existing editor flow ends on ShareScreen. Clicking R.id.share should start a chooser whose EXTRA_INTENT has type image/png. Rather than asserting the Uri's path, I'll open EXTRA_STREAM through the content resolver and compare its bytes with the saved file. That proves the Uri really resolves to the picture. The StatusActivityTest check moves to the same byte comparison instead of comparing the Uri path to the file path.